The terms dialog's positive-button listener cancels the dialog's loading timer through an unclear, project-specific job type. It should work with a standard cancellable coroutine job, so the button keeps stopping any running load before it acts and the code stays readable and maintainable.

Right now DialogPositiveClickListener reads TermsDialog.loadJob as an app.ads.support.CancellableJob. If it is non-null, it calls cancel(null) on it, both in mode 0 and in the default branch. TermsDialog's side is moving to kotlinx.coroutines. loadJob becomes a Job started with CoroutineScope(Dispatchers.Main).launch { runTimer() }, and onDestroy and onPause cancel it with cancel(null) in place of the unclear j_2/for__4 calls. Once the field's type changes, this Java listener no longer compiles against the old type.

The fix in this file is small. I swap the import to kotlinx.coroutines.Job and retype the local in both branches. The null check and the cancel(null) call stay as they are. Java can still read dialog.loadJob as a field directly because the Kotlin property carries @JvmField. That also holds for positiveListener and dismissed, which this listener may well touch in the lines I have not reviewed.

I could not use getLoadJob() instead, because @JvmField generates no getter. Field access matches the rest of this code, and @JvmField keeps it valid. Other users of CancellableJob or the old helpers still need a check.

A test should show that pressing the button in either mode cancels an active loadJob and does nothing harmful when loadJob is null.